The quick filter click handling in `QuickFilterViewHolder` calls RxBinding and RxJava through single-letter methods (`d`, `a`, `n`, `b`). These are not the library's public API, so the code is unreadable and probably does not compile against the real libraries. It should use the real operators, with behaviour unchanged.

Right now `observeClicks` builds its chain from `RxView.d(filterView)`, then `.a(mainThread)`, `.d(mainThread)`, `.n(300L, MILLISECONDS)` and `.b(action, errorAction)`. The comment says clicks are throttled to at most one every 300 ms and handled on the main thread. That tells me what each call means: a click stream, observeOn, subscribeOn, throttleFirst, and subscribe with `QuickFilterClickAction` and `QuickFilterErrorAction`. The other chains in the codebase pair `a` with observeOn and `d` with subscribeOn in the same way. I'm mapping each call to its public name, `clicks`, `observeOn`, `subscribeOn`, `throttleFirst` and `subscribe`, and keeping the order and arguments exactly as they are so behaviour doesn't change.

I'm not rearranging the operators, for example putting `observeOn` after the throttle, because that would be a behaviour change and is out of scope. Other call sites in sibling files still have names like `.n`, `.e` and `.i`; those need their own look. A test should check that two clicks within 300 ms reach the click action once and that errors reach the error action.